When the film shown in the film-info widget changes before the previous film's details have arrived, the widget can still show or play the old film. The old details stay in place, and a late reply for the earlier film overwrites the new one. The widget should only ever reflect the film currently set.

Right now setFilmItem swaps in the new filmItem and starts an asynchronous fetch whose result arrives through mHandler as MSG_FILM_INFOS_OK. It never clears videoInfo, so until the new reply lands, a play click acts on the previous film's info. That goes against the doc comment, which says a click does nothing while the info is unset. The handler also accepts any non-null VideoInfoStruct. If replies for two films arrive out of order, the stale one wins and fills the views with the wrong film.

I'll reset videoInfo to null when a new film is set. In the handler, I'll drop any reply whose video_id doesn't match the current filmItem.video_id, using TextUtils.equals so that null ids don't throw. Cancelling the in-flight request might also work, but I'm not sure the parser and request layer support cancellation, and matching by id is simpler. This assumes the parsed struct carries video_id. A test should switch films quickly, deliver the earlier reply last, and check that the views show the current film and that play stays inert until its info arrives.